The composable lambdas in ScreenStateLambda, and their siblings in the signage shell, reach the composer through an unclear type, I.s_2, with one-letter methods such as A(), S(), j(), Y(), p() and k(). Even the comments have to explain these letters. That makes the skip logic, group nesting and node creation hard to review or change safely. I want these lambdas written against the standard Compose runtime Composer API, so each call says what it does. Rendering, skipping, group keys, logging and the exception for unknown image states must all stay exactly as they are.

Today every branch of ScreenStateLambda.invoke casts composerArg to I.s_2 and drives it through terse calls. A() is the skip check and S() skips to the group end. j(local) reads a composition local and f(x) reports a change. Y(key) opens a group that p(false) closes. T is the compound key, l() gives the local map, and b0() starts a reusable node. The S field says whether we are inserting, which picks between k(factory) and l0(), and p(true) ends a node. The meaning of each call holds only through my own mapping and the comments. That is exactly why they are hard to trust.

I map each call to its Composer counterpart one for one. A() becomes getSkipping(), S() becomes skipToGroupEnd(), and f becomes changed(). Y becomes startReplaceGroup and b0 becomes startReusableNode. The S field becomes getInserting(), k becomes createNode and l0 becomes useNode. The one trap is p(), because its boolean changes the meaning. p(false) has to become endReplaceGroup(), and p(true) has to become endNode(). Mixing them up would break group nesting without any sign at compile time. In the failure branch the order must stay two endNode() calls, column first and then box, followed by endReplaceGroup() for the -901002744 group.

I could keep I.s_2 and add readable wrapper methods on top of it. That would still leave the call sites bound to the unclear type. Casting to Composer puts the code on the public runtime contract. This probably works because the object passed in already implements that interface, but I want to confirm it before relying on it.

A few spots need adapters, not renames. For LocalBrandedScreenMetrics, consume() already returns the typed value, so the BrandedScreenMetrics cast can go. For F.W_2.a and F.m_2.a, which are typed I.i1, I read them with .current(composer). I need to check that I.i1 offers that method with a Composer parameter. The old l() returned an I.s0_2, so I wrap getCurrentCompositionLocalMap() in a new I.s0_2. I have to check that this constructor exists and gives the same value the setters expect. createNode wants a Function0, but nodeFactory is a v0.y_2. I pass nodeFactory.real cast to Function0, and I need to make sure that field holds the real factory. Helpers that still take the composer, such as I.u_2.C, o7.l_2.S, o7.d_2.R, x.i.b and F.U_2.b, must accept a Composer. That still needs a look.

The same conversion applies to BrandedScreenContent, SignageContentLambda and ShellBackgroundLayer. In SignageContentLambda, the I.m_2.a empty sentinel becomes Composer.Companion.getEmpty(). The remaining lambdas that share this composer should move at the same time, so no call site still casts to I.s_2. The edge case I watch most is the throw path for unknown image states. It must still open and close its -1414542963 group before throwing NoWhenBranchMatchedException. The states i3.h_2 and i3.f_2 must still open and close -1414497314 and draw nothing.

A test should compose each image state: loading, failure, and the two empty ones. It should check that the composition stays balanced, and that the failure state logs its message with the slide url each time it composes. It should confirm the skip rules still depend on flags masked with 17 equalling 16, or with 19 equalling 18. It should also confirm that changed() still sets bit 4 or bit 2 when no change bits come in. Finally, the branded layout should still size from the metrics scale, with 48 times the scale for the indicator and 24 times the scale for the gap.